The file plugin mishandles text that isn't plain ASCII, and it sometimes leaks files or answers twice. Reading a large file with Chinese text comes back with broken characters. Zipping a folder garbles non-Latin file names, and unzipping archives with such names must keep them intact. After unZip, the archive should not stay open. When the source path for zip, unZip, move or copy doesn't exist, the page should get exactly one answer for its callback. These calls are used on user data, so names and contents must survive unchanged and every call must finish cleanly.

In `read`, the code pulls the file through an 8192-byte buffer and calls `new String(buf, 0, len)` on each chunk, appending to a StringBuilder. Any multi-byte character that straddles a chunk boundary is decoded in two halves and comes out as replacement characters. A file of 3000 "中" characters is larger than one buffer, and the buffer size isn't a multiple of three, so it is a reliable reproducer. I'll gather the bytes into a ByteArrayOutputStream and decode once at the end. That keeps the same charset the old per-chunk decoding used but stops splitting characters. Decoding with a streaming reader would also work, but collecting bytes is the smaller change.

In `zipFile`, every entry name is first run through `new String(fileName.getBytes("8859_1"), "GB2312")`. That reinterprets Java's characters as legacy bytes, so a name like 笔记.txt turns into ??.txt. ZipOutputStream already writes entry names correctly, so the fix is to drop the conversion and pass the name through unchanged. A test should zip a tree containing `a/b/笔记.txt` and then find that exact entry with a plain ZipFile. The unzip direction needs the same guarantee: an archive with `文件/笔记.txt` should extract under a non-ASCII target directory with its path preserved.

Several streams are closed only on the success path. Those are the input in `read`, the output in `write`, and the per-file input in `zipFile`. I'll move the closes into finally blocks so an IOException doesn't leak a descriptor. For unZip, the archive is probably left open after extraction. I'll check how it is opened and make sure it is closed on every path. The test can zip a folder, unzip it, then walk `/proc/self/fd` and assert that no descriptor resolves to the archive's canonical path. That check depends on Linux, which matches the Robolectric environment these tests run in.

For a missing source, I still need to look at how zip, unZip, move and copy report it. Probably the code answers with an error and then falls through to a second answer, or it answers both synchronously and from the async block. The test sends each method with a nonexistent `from` through `runNative` with a fixed callback id. It drains the page and counts scripts that mention that id, expecting exactly one per method. It passes the method name as the assertion message so a failure shows which call is still answering twice.